The host callback the tool layer calls when a touch moves past the slop, or when a tool asks for a refresh, is named refreshCanvas, but all it does is stop gesture detection for the rest of the touch stream. Rename it so the name matches that behaviour.

In CanvasView, refreshCanvas() only sets cancelled to true, so gesture detection is skipped until the stream ends on up or cancel. gestureActive is left as is, so a running gesture still finishes normally. Nothing is redrawn. ToolManager calls this through its Host interface in two places: once when the Chebyshev distance from the down point first exceeds touchSlop during ACTION_MOVE, and once from onRefresh(). The name makes callers think the canvas repaints, which it does not.

I'll rename the method to cancelGestures() everywhere at once, in the Host interface, the CanvasView override and both call sites, so the build keeps compiling. I'll also update the Javadoc on cancelled, the Host doc comment and the slop comment. onRefresh() keeps its name because it probably belongs to Tool.ToolHost, which tools call; whether other Host implementations exist still needs a check. Behaviour stays the same, so any existing test that a slop-exceeding move cancels gestures only once should still pass under the new name.